Several test classes carry their own private copies of the same two helpers. One waits for the queued background API and image tasks to finish, and one searches a view tree for the first view matching a condition. PackageFragmentTest even names its copy differently, awaitTasks. These copies can drift apart. The tests should share one version of each helper so that new tests get them for free.

BrowseJobsTest defines a private static settle() and a private static find(View, Predicate<View>). settle() posts a CountDownLatch countdown onto AsyncTask.SERIAL_EXECUTOR and uses waitFor until the latch reaches zero. find walks a view and its ViewGroup children depth-first and returns the first view the predicate accepts. ScreenJobsTest has the same find. PackageFragmentTest has settle's body under the name awaitTasks. All of these classes extend AppTest, which already holds waitFor and the AsyncTask, CountDownLatch and Looper imports. So the natural home is AppTest, with both helpers made protected static and settle given a short javadoc saying what it waits for. A separate utility class would only add another import to every test, so I'm not going that way.

Once they are moved, BrowseJobsTest no longer needs its AsyncTask, CountDownLatch and Predicate imports. I keep the View and ViewGroup imports because other helpers still use them. ScreenJobsTest drops its Predicate import, and PackageFragmentTest switches its calls to settle() and drops the imports it no longer uses. Other test classes that extend AppTest probably deserve a look for further copies, and for private methods named settle or find whose signatures might clash. Behaviour stays identical, so no new test is needed. The existing suites passing unchanged is the check.